When extracting a book archive fails, the unzip task still reports success afterwards. The caller gets the error callback and then also gets the success callback, so it may treat a broken or partial extraction as a usable book. A failed unzip should report only the error, the same way a cancelled one reports no success.

Right now `doInBackground` can fail in two ways. The unzip listener's `onError` can fire, and the comment notes this runs on the background thread. Or an exception can be caught. Both paths call `unzipCallback.error(...)` and then let the task finish normally. `onPostExecute` returns early only when `isCancelled()` is true, and its comment says an earlier error deliberately does not suppress success. So after either failure it goes on to call the callback, presumably the success method, and the caller hears error and then success.

I'll keep a `failed` field on the task and set it in both failure paths before `error` is called. `onPostExecute` will then skip success when the task is cancelled or has failed, and I'll update the comment to match. I could call `cancel()` from the background thread instead, but that would also change what `isCancelled()` reports and would route the result to `onCancelled`, so a dedicated field is simpler. `AsyncTask` runs `onPostExecute` on the main thread after `doInBackground` returns, so a write made during `doInBackground` should be visible there; making the field volatile probably isn't needed. One thing I still need to check: whether the library calls `onError` synchronously within `doInBackground`. If it fires later from another thread, the field could be set too late to stop success.

Tests should cover three cases. A listener error leads to `error` with no success call. A thrown exception gives the same result. A clean run still reports success.